The funding-steps test stops too early. Today it checks only that accepting an approval notice moves application FD0002 to status 115, and that the list row then opens the contract input screen. Nobody checks that a new car's contract can actually be filled in and submitted. The wanted test goes on from there. It fills in the repayment account, the car's VIN, label type, engine number and colour, the cooperating model, the ticket issuer and the seller. It confirms the car and account dialogs and lands on the service address step. That protects the new-car contract flow from regressions.

Right now the test accepts the notice on FD0002 and checks the status is 115. It then restarts the list and waits until openRow for FD0002 resolves to AutoInfoActivity. It asserts nothing past the point of landing there. The contract input for a new car is the part most likely to break, with its many fields, popups, option pickers and confirmation dialogs, and it is not exercised at all. I want to extend this same test rather than write a new one. The state it needs, an application that has just reached 115, is exactly what this test produces. I'll also rename it so it says it covers the new car's contract input.

To start AutoInfoActivity I need the Intent the row produced, not only its class name. So inside the await condition I'll capture the intent as it resolves, in a one-element array, because the lambda can't assign a local. That way I build the activity from the same intent the list would fire. I won't call openRow a second time, since that would click the row again.

On the screen I'll wait until loanTypeText shows the R.string.loan_type_new text before typing. That confirms the data has loaded and it is the new-car variant. Then I fill accountNameInput, refundAccountInput, vinInput, labelTypeInput, engineNoInput, colorInput and usedCarSellerInput. The bank and cooperating model use the existing pickPopup helper. The ticket issuer (ticketText) and the seller (kpfText) open a separate option screen and don't show a popup, so I need a helper for that. It clicks the view and takes the next started intent from the shadow of the host activity. It builds OptionActivity from that intent and waits until the rv_option RecyclerView has an adapter with rows. It clicks an item through the existing item helper, then hands the option screen's result code and intent back with receiveResult. The item helper is called with position 1, so I need to check how it counts before writing this. The docstring says the helper picks the first entry, and if item is zero-based, position 1 would be the second row. The host activity comes from the view's context, which is probably the activity itself for views inflated there. That assumption is worth a look if the cast fails.

Submitting should first show a dialog confirming the car. I'll assert its message exactly: "车架号：LSVAA4182E2000002\n发动机号：E000002". That pins down that the VIN and engine number I typed are the ones echoed back, with that formatting. A second dialog confirms the repayment account. Clicking the positive button on each should lead on, and follow checks that ServiceAddressActivity starts next.

Edge cases. The option list loads asynchronously, which is why the helper waits for a non-null adapter with at least one item before clicking. Without that wait, a click on an empty list would make the test flaky. The order of the two dialogs matters, because each one is taken from getLatestAlertDialog when it is clicked. I'm assuming the account dialog only appears after the car dialog is confirmed, as the flow describes.

The test needs RecyclerView and OptionActivity imported, and no other import is added. I'm also relying on the fake backend serving at least one row for the option lists, as well as FD0002's loan type as new.